The camera permission flow in the add-media fragment's helper calls permission utilities through meaningless names such as e.a.c_2 and e.a.b_2. One overloaded single-letter method covers three different checks, and nothing shows which is which. This makes the grant, rationale and denial logic hard to read and review. I want these calls to use the permission library's real class names, matching the other permission helpers being updated alongside, while the camera flow behaves exactly as it does today.

Right now showCameraWithPermissionCheck and handleCameraPermissionResult call e.a.c_2.a for three different things. The first checks whether the activity already holds CAMERA_PERMISSIONS. The second asks whether the fragment should show a rationale. The third checks the grantResults array. The rationale path also casts WeakPermissionCallback to e.a.b_2. From the call sites you can only tell these apart by argument type, so a reader cannot see that the negated rationale check is what separates a permanent denial from a plain one. The sibling helpers, PatientCallPermissions, LocationPermissions, PracticeLocationPermissionHelper and PhysicianVerificationPermissions, are moving to permissions.dispatcher types in the same pass, so this file should follow.

I'll point the calls at permissions.dispatcher.PermissionUtils and cast to permissions.dispatcher.PermissionRequest. The grant-results check becomes verifyPermissions. The context and fragment checks keep the a(...) name here, as some of the siblings do for the self-permission check. I'm using fully qualified names rather than imports, the same way PhysicianVerificationPermissions does, so the edit stays at the call sites. I still need to confirm that the local String[] named permissions in these methods doesn't get in the way of resolving the qualified names.

Behaviour must not change. A granted permission calls startCamera. A needed rationale calls showRationale with a WeakPermissionCallback. Otherwise the request goes out under REQUEST_CODE, kept apart from the file picker's 1001. Results with any other code are ignored. A test should cover each of these: granted results start the camera, and a denial routes to onPermissionDeniedPermanently when no rationale is warranted and to onPermissionDenied when one is.